The app-open ad has no coverage in the tele layer tests. The splash screen waits on its callbacks, so a show with nothing loaded must still report a failure, and premium users must never see the ad. A filled ad must show, close, and then load again. I want a test that pins down these callback sequences so regressions that could stall the splash get caught.

The splash screen hands control to the app-open ad and moves on only when the ad reports back through LoadAdCallback. If a show with nothing loaded stayed silent, the splash would hang. So the test has to cover three cases. First, with the fake MobileAds not filling, load() should report onError, and show(false) should report onDisplayFaild. Second, after MobileAds.setFill(true), load, show and idle should produce loaded, display and closed in that order. A second loaded should follow, which means the manager reloads once the ad is dismissed. Third, once PremiumPrefs marks the user premium, show(false) should report only failed, even though an ad is loaded. The premium check must not depend on whether an ad is loaded.

I'll put this in TeleLayerTest next to the remote-config test and reuse its seen list and idle() helper. I'll assert exact lists, not just membership, because ordering is the contract the splash relies on. AppOpenManager.getInstance is probably a singleton. Its loaded state and the premium flag may carry over into other tests, so I still need to check how this class resets shared state between tests. The home screen tests are also getting a premium assertion that lists get no native ads, so both ad paths will have the same premium rule covered.